The "my uploaded questions" dialog keeps asking the server for more pages after the last short page has arrived. Each time the user returns to the app, it adds the same questions again below the ones already listed. The list should stop at the real end, and returning to the app should show a fresh, non-duplicated list.

Today MyUploadedQuestion's start path requests the current indexPage, 10 records at a time, and appends the result to listData. When the user leaves and comes back, that runs again without clearing anything, so rows are duplicated or a later page is stacked on top. In onLoadDataComplete, LoadingMoreData is always reset to false, so scrolling to the bottom after a short final page fires another request with the load-more spinner showing. I will make start clear listData, notify the adapter, reset indexPage to 1 and LoadingMoreData to false before loading. I prefer a full reload to trying to resume paging, because the server data may have changed. In the completion handler I keep the reset to false first, so a failed page still allows retries. After appending a successful page, I set LoadingMoreData back to true when that page holds fewer than 10 rows. That treats it as the end and blocks further requests.

An exact multiple of 10 still costs one extra, empty request. That is acceptable because a page of 0 rows is also under 10 and then stops paging. The test should hold the server lock after the 11-row state is reached and assert that the load-more progress bar stays GONE. It should then leave and return, scroll to the bottom, and check that exactly 11 rows remain, not 22.